The grid test claims to seed twenty photos, but the fixture now holds forty. The test never checks that each grid position past the banner and month divider shows its own photo in newest-first order. A mis-ordered or duplicated mapping could pass unnoticed. The doc should match the fixture, and that mapping should be verified.

The class doc still says twenty photos are in the media store, while the fixture uses the `PHOTOS` constant. I'm taking forty as the current seeded count, so the comment is stale and I'll update the wording. The bigger gap is in `gridLaysOutScrollsAndMapsTapToItem`. It asserts geometry, such as item 10 sitting right of 9 and item 13 sitting one row below. It never checks which photo each item carries, so an off-by-one in the header offset or a wrong sort order would go unnoticed.

I'll add a loop over `PHOTOS` at the start of the test. It asserts that `file(2 + i)` ends with "/img" + i + ".jpg". The offset of two accounts for the banner and the month divider. The img0 name being newest probably depends on how the fixture names and dates its inserts, which I should confirm. The message includes the position and the actual path so a failure is easy to read. Checking the path suffix keeps the assertion independent of the storage root. Nothing else needs to change.